The older recurring-donation edit screen expects AppController to offer screen tracking, a service-charge calculation that copes with a missing platform cap, and access to the stored login. Today those entry points are missing, so the screen cannot work. It should work again.

AppController already exposes getTracker() and a static coverFeeCalculations that takes the platform cap as a plain number. The older edit screen under fragment/recurring asks for the same things by other names. It wants getScreenTracker(), calculateServiceCharges with the cap as a nullable Integer, and getPreferenceManager(context) that returns the stored login. I am adding thin delegating methods instead of renaming the existing ones, so current callers stay untouched. A null cap maps to 0, which the comment reads as "no cap". Whether coverFeeCalculations really treats 0 as uncapped still needs a check. getPreferenceManager hands back LoginPrefs().getInstance(context) as a LoginPrefs.Stored.

Other code moves along with this. The screen reads the user id through getUserId(), so StoredUser gains that method. ServerCallingMethods gains editRecurrings, Recurring gains a previousAmount constructor, and the screen also gets a view model and a binder mapper. A test should pin down that a null cap gives the same result as passing 0, and that getScreenTracker returns the same tracker as getTracker.